In applyDelBookMarkStore, the list that collects file IDs before each batched bookmark delete has a vague name that reads as "all deletions" even though it holds only the current batch and is cleared after every delete. It should be renamed so its per-batch role is obvious to later readers, with no change in behaviour.

The method walks fileIds with a running index. Until a batch boundary (index % BATCH_DELETE_NUM_IN_ONE_SQL == 0) or the last element (index == size), it only appends the ID to the list. At a boundary it appends the ID, passes the list to bookMarkDao().deleteBookMarkByIds, and then clears it. The comments already describe the list as reused per batch, yet the name "dels" suggests it accumulates every deletion. That mismatch is easy to misread, for example by moving the clear or reusing the list after the loop.

I'm only renaming it to batchIds. The list is local and final, so every reference sits inside this method and nothing else needs to change. I'm leaving the batching condition, the null/empty guard, and the clear-after-delete order exactly as they are. Existing tests that check multi-batch splits and a short final batch should pass unchanged.